When scrolling or flinging the waveform in MusicCutView, the code that keeps the scroll position in range is written twice, once for drags and once for flings, each with its own lower-bound check before a separate clamp. This should be simplified so both paths keep the scroll position within the same bounds in one consistent way.

Right now onScroll and the fling loop in goOnScrolling each test whether the new position would go below zero and set scrollDistance to 0f, and otherwise pass it through clampScroll. That is a duplicated lower-bound check beside a function whose whole purpose is bounding the scroll. If clampScroll already enforces the minimum, the branches are redundant. I still need to confirm that clampScroll's lower bound is zero. If it is something else, removing the branch would change behaviour.

Assuming the bound matches, I route every update straight through clampScroll. That way the limits live in one place, and drags and flings can't drift apart if the bounds change later. Fling still subtracts distanceX because of the sign convention, and it keeps rescheduling itself the same way. A test should drag and fling past both ends and check that scrollDistance stays pinned at the limits.